The status bar helper passes raw integers to the window and decor view APIs: 1280 for the system UI visibility, 67108864 for the flags it clears and sets, and Integer.MIN_VALUE for the flag it adds. The intent is only stated in the comments, so a reader has to look each number up to check that the code does what the comment says. Please express these values through the named Android framework constants, without changing runtime behavior. Other files have the same problem with gravity, layout sizes and SharedPreferences modes, and they get the same cleanup.

Today the code that sets the status bar color on devices other than Meizu and MIUI does three things. It calls setSystemUiVisibility(1280) on the decor view. It clears flag 67108864 and adds Integer.MIN_VALUE in both branches of the supportTransclentStatusBar6 check, then sets the status bar color. The Meizu/MIUI branch calls setFlags(67108864, 67108864). The comments say "layout fullscreen + layout stable", "clear translucent status, draw system bar backgrounds" and "translucent status bar". Nothing is broken at runtime; the problem is that the numbers hide which flags are meant.

I decode each literal against the framework values. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. All of these match the comments, so swapping in the constants is compile-time equivalent and behavior stays the same. I need imports for View and WindowManager.

I leave the duplicated branches around supportTransclentStatusBar6 as they are. Merging them is a separate refactor and doesn't belong in a readability pass. The exception handling stays unchanged too. I apply the same treatment in the guide dialog, where 2054 becomes HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE, 17 becomes Gravity.CENTER and -1 becomes MATCH_PARENT. In the face-detect activity, 0 becomes Context.MODE_PRIVATE. A test could simply assert that each named expression equals its old literal, so the equivalence is pinned down.